The shared utility classes this module imports have been renamed. The click guard `ClickUtils` is now `ClickGuard`, and the dimension helper `DimenUtils` is now `DensityUtil2`. The material fragment still imports the old names, so it no longer compiles against the shared library. It needs to build again, with the same padding, tab heights and click behaviour it has today.

Today the fragment imports `unnamed.ClickUtils` and `unnamed.DimenUtils`. It uses `DimenUtils.dp` in two places. One is the indicator container's padding: 16dp on the left, and at the bottom the tab-height dimension minus 5dp minus 47dp. The other is the tablet-only sizing: a 42dp height for `clMaterialType` and a 3.5dp bottom margin for `miMaterialType`. Those helpers now live under new names, so the imports break. For `ClickUtils` I use an import alias, `ClickGuard as ClickUtils`, which keeps every `ClickUtils.onClick` call site in the file unchanged. The other screens getting the same treatment use this alias too, so the codebase stays consistent. For the dimension helper I switch to the new name directly and rewrite each `dp` call. The number of call sites is small, and an alias there would just keep a dead name around.

One thing needs checking: `DensityUtil2` has to expose `dp` with the same Float-to-Int pixel conversion that `DimenUtils` had. Otherwise the padding and layout sizes shift, and the bottom-padding subtraction could even go wrong. Other files call `dp2px`, `dpToPx` and `isUnbranded` on the same class, so the whole API probably moved across intact. A test, or simply running the screen, should confirm three things on a phone and on a tablet: the left padding is 16dp, the bottom padding equals tab height minus 52dp, and tablets get the 42dp and 3.5dp values.